ChatPresenter keeps its animation index data in a separate cache class that is being folded into the chat user extension cache. The presenter should read and write that animation data through the shared per-user cache, so chat has one cache component. Starting the presenter and playing animations should behave exactly as they do now.

ChatPresenter holds an animationDao field typed as AnimationIndexDao from com.obdario.cache. It builds it in start() from UserSession.getInstance().getDbPath(), and playAnimation uses it without a null check, which is why the comment says start() must run first. The animation index is moving into ChatUserExtCacheManager in com.obdario.db, which is constructed from the same db path. So I change the import, the field type and the construction in start(). I keep the field name animationDao, so playAnimation and any other callers stay as they are, provided the manager exposes the same methods the presenter calls on the old DAO. That still needs a check, and so do any other users of AnimationIndexDao.

The ordering assumption stays. The field is still created only in start(), so calling playAnimation before start() would fail just as it does now. A test should confirm that after start() an animation index written through the presenter can be read back from the same db path via the new manager, and that animation playback is unchanged.